RankAddClickListener's constructor is hard to read. It takes parameters named `i` and `flag`, and it sets `added` three times: a field initializer and two assignments. Other listeners are being cleaned up the same way. The class should state its intent clearly without changing how clicking "add" behaves.

The constructor takes `(rankaddgamesactivity, int i, boolean flag)`. It assigns `added = false` even though the field initializer has already done that, and then overwrites it with `flag`. The end state is right, but the code reads as if something clever were going on. I'll rename the parameters to `position` and `added` to match the fields they fill. I'll assign through `this.`, drop the redundant `= false` on the field, and drop the extra assignment. That matches what I'm doing in GridItemTouchListener, MyGameItemTouchListener and ColumnItemTouchListener.

While in onClick, I'll drop the needless parentheses around `activity.addType` before `endsWith("bangdan")`. Behaviour must not change. Callers pass arguments by position, so the renames don't touch them. A test only needs to confirm that a listener built with a given position and flag still reacts to clicks exactly as before.